The Kotlin adapters and utilities still use snake_case local names like `iv_image`, and there are leftover casts and `!!` after `findViewById`. These go against Kotlin naming conventions and trigger lint warnings. This cleanup should tidy the style without changing any behavior.

In `ExcellentCaseAdapter.convert`, the image view pulled from the holder sits in a local called `iv_image`. It is then passed to `ImageUtil.loadRound` with the cover URL (elvis-defaulted to an empty string), the `icon_no_img` placeholder and radius 8. The only problem is the name. Kotlin style wants camelCase locals, so I rename it to `ivImage`. The view id `R.id.iv_image` stays as it is, because that is the layout resource name and has to match the XML. Every argument and the call stay the same.

The same pattern appears in `ExampleSchemeAdapter`, so that gets the same rename. `FLowLayoutUtil` also needs the typed `findViewById<ImageView>` in place of casts and `!!`, plus clearer lambda names. Since nothing functional moves, no new test is needed. Building the project and seeing the list images still load with the same placeholder and corner radius is enough.